InfoDialogRunnable can only be built with an EvlaZoController, so screens that are plain FragmentActivity instances cannot show an info dialog without going through the MVC controller. The dialog runnables should take any FragmentActivity, so the dialogs can be reused from anywhere in the app.

Right now InfoDialogRunnable's constructor takes an EvlaZoController and pulls in com.bosch.de.tt.evlazo.mvc just for that one parameter. It then assigns the listener to MessageDialogFragment.mDialogListener. The controller dependency couples a generic dialog helper to one MVC layer. The runnable already imports FragmentActivity and probably only needs a fragment manager and a UI thread. I am changing the parameter type to FragmentActivity and dropping the import, rather than adding an overload that keeps the controller path alive. AlertDialogRunnable gets the same constructor change. The picker and exclusive-options runnables switch to their listener interfaces, ValuePickListener and ValueSelectionListener, in place of handler classes.

The dialog fragments' listener field is being renamed to listener, so every assignment in the runnables has to follow. That includes this one, which is still guarded by the null check. Callers that pass an EvlaZoController probably still compile if it is a FragmentActivity subclass, but I need to check that. A test should build an InfoDialogRunnable with a bare FragmentActivity and confirm the dialog shows with the confirm text and no listener wired in.